Tests in unrelated modules, such as the passenger-list test, log in through helpers that belong to the wallet or home test packages. This couples unrelated suites and duplicates login logic. A single shared way for any test to log in a fresh passenger against the test backend is wanted.

Right now the PassActivity test gets its account from WalletTestUser.login(backend). That pulls a wallet-module test helper into the passenger module, just to create and log in a user. The same pattern appears in the safety, detail and coupon tests, and the home and menu tests do the same thing through HomeTestUser.login. Two helpers do essentially the same job, and suites depend on each other's packages. Every test already uses TestApp for waitFor and settle, so TestApp is the natural home for one shared login that returns an AccountRoutes.Account.

I'll point each caller at TestApp.login(backend) and drop the now-unused WalletTestUser import here. WalletTestUser keeps its other helpers, like recycler, which CouponActivityTest still uses. HomeTestUser also keeps createOrder. Whatever the old login helpers did, such as saving the token or leaving the user state ready, probably needs to move into TestApp.login, and I still need to check this. Otherwise tests that rely on the token being set will break. The existing tests should keep passing unchanged, and that is the check that the behaviour carried over.